The message list adapter launches the context menu, the big-image viewer and the contact-card details screen with bare numeric request codes (3, 20, 22). The chat screen that receives these results has to use the same numbers in its result handling, and nothing links the two. When someone renumbers or adds a request code, the two sides can quietly drift apart, and then long-press actions, image viewing or card handling stop working without any error. The adapter should refer to the chat screen's own named request codes, so both sides use one definition and the meaning is readable where each call is made.

At present, every long-press listener in the adapter opens the ContextMenu activity through activity.startActivityForResult with the literal 3. This covers image, voice, location, text and the sent-card context type. Tapping an image starts the viewer with 20. Opening a received usercard in ContactDetailsActivity uses 22, and only when readable is true. The results come back to the hosting activity's onActivityResult, probably ChatActivity. That activity has to match these exact numbers, but nothing at the call sites says what they mean or makes them agree.

I will replace each literal with a constant on ChatActivity: REQUEST_CODE_CONTEXT_MENU, REQUEST_CODE_SHOW_BIG_IMAGE and REQUEST_CODE_CARD_DETAILS. I am keeping the constants in the chat activity and not declaring local ones in the adapter, because the activity is the side that interprets the results and should own the values. Local adapter constants would just bring back the two-copy problem. ChatActivity still needs a look to confirm these constants exist and are public static. Their values must equal 3, 20 and 22, or the onActivityResult branches there must be switched to the same names. If they are not, the behaviour changes. The plain startActivity path for non-received cards stays as it is. Related cleanup is also happening elsewhere, where the passcode screen's "mode" extra is getting named constants. I will leave that alone here.

No logic changes. The readable guard, the timer cancellation before opening the image viewer, and the extras passed to ContextMenu all stay the same. A test should pin down that a long press on each message type starts ContextMenu with the context-menu request code. It should also check that tapping an image and opening a received card deliver results that ChatActivity routes to the right handler, meaning a delete or copy from the context menu still acts on the message at the given position.